The loading tracker behind the dashboard spinners does nothing. Adding or removing an id has no effect, and both loading queries always report false, so no spinner ever shows while a room or accessory is busy. It should record in-flight ids, answer whether anything (or a given id) is loading, and tell its listener whenever an id's state changes.

Right now IsLoadingCounter is a set of stubs. addToLoading, removeFromLoading and clearLoading have empty bodies, and isLoading and isLoadingId both return false. The isLoadingHashSet and the optional isLoadingChangedListener are never used, so callers never see any loading state. I will back everything with that set. A null id is a no-op in add and remove. Otherwise the id is added or removed and the listener is notified with that id. isLoading means the set is non-empty. isLoadingId is a null-safe contains check.

For clearLoading, I take a snapshot of the ids and clear the set inside a block synchronized on the set, then notify once per id outside the lock. That way each affected row refreshes on its own. Because notifications always carry a real id, the listener parameter becomes a non-null String, and I update the override in DashboardRoomsAdapter to match. Its null branch and its doc comment about a null id rebinding all rows probably need a look afterward.

Add and remove are not wrapped in the lock. I still need to check how the set is declared and which threads call these methods. Remove notifies even when the id was not present. Tests should pin down:
- add then isLoadingId and isLoading are true
- remove clears them
- null ids are ignored and fire no callback
- clearLoading empties the set and notifies each former id exactly once